The detail screen invoker classes still reference opaque types and helpers such as yd.e_2, x0.k_2, x0.q_2.J and kd.f0_2.a. They also call composables by names that do not match what they draw. DetailAmountLongInvoker should use the standard Compose and Kotlin types and call the correctly named chip composable, so the detail package reads clearly and stays consistent.

DetailAmountLongInvoker is a two-argument lambda object. It casts its first argument to x0.k_2 as the composer and ignores the second. It then computes flags with x0.q_2.J(changed | 1), calls DetailScreenComponents.SpacerBox(amount, color, composer, flags) and returns kd.f0_2.a. These roles map directly onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am replacing the unclear names with those. Its siblings in the package (DetailAmountInvoker, DetailLongInvoker and the others) are moving the same way, toward DetailScreenComposablesKt, and DetailAmountInvoker and DetailLongInvoker toward skeleton-style names. This class therefore calls DetailScreenComposablesKt.SkeletonChip, and I am updating the doc comment to match.

The behaviour must not change. The stored changed value still gets its low bit ORed in before the flag update, and the incoming changed argument is still only unboxed and discarded. That is the point of difference from DetailAmountInvoker, which fixes its flags at 7. Callers that construct this class are probably unaffected, because the constructor is untouched. SkeletonChip's signature, with a float, a long, a Composer and an int, still needs a check against the composables file. A test should invoke the class with a stored changed value and assert that SkeletonChip receives updateChangedFlags(changed | 1).